Live chat from the logged-on app fails. When a user follows the web page's Connect link after logon, Connect looks for the bank session id in encrypted preferences, finds nothing, and treats the user as logged off. While a session is open, Connect should see its id and reach the chat. Once the session ends, Connect should show its session-expired dialog.

SessionManager keeps the open session only in ModelRegistry. SessionStore holds the key that screens check, and SessionData holds the id that requests carry. Connect reads the session id from encrypted preferences under SBGEncryptedPreferenceConstants.KEY_CONNECT_SESSION_ID. Nothing on our side writes that key, so Connect never sees a live session. I could make Connect read ModelRegistry instead, but Connect already has its own contract with that preference. Mirroring the id there from the one place that stores the session keeps a single writer and leaves Connect alone.

So at the point where the session's SessionData is stored, I also put the id into the preference through PreferencesHelper. In clear(), next to removing SessionStore, I remove the key. Without that, a stale id would outlive logoff, and Connect would not show the expired dialog. I still need to check whether a refresh, or web banking adopting an id from its page, goes through the same store path or leaves the preference behind. A test should follow logon through the web page's Connect link into a conversation, then close the session and expect Connect's session-expired dialog.